Several camera integration tests repeat the same steps to get the app auto-connected to the test dashcam. Each one registers a camera config for the user with the host's SSID and password, scans with the camera's network and a home network, switches driving on, and waits up to 40 seconds for the connection status to report the SSID. The copies have already drifted: one hard-codes user 0, another user 91, and a third reads the real user id. I want the test camera host itself to offer "connect the user's camera while driving", so the tests stay short and consistent.

Today CameraHost prepares the environment: it sets the camera URL, clears stale singletons, and exposes scan, driving and pumpUntil. Each test then does the connection sequence itself. It adds a CameraConfig through CameraConfigRepository, calls host.scan(SSID, "HomeNet"), calls host.driving(), and pumps until CameraServiceConnection reports SSID as its current status, for at most 40_000 ms. The copies do not agree on the user id. The helper in CameraJobsTest reads AppPreferences.getInstance().getUserId(), while other call sites pass literals such as 0 or 91.

I'll add a connect(CameraType) method on CameraHost. It uses the host's own ssid and password, takes the user id from AppPreferences, and returns the pumpUntil result rather than asserting. Tests then write assertTrue(host.connect(...)), and a caller that expects a failed connection can still check for false. The camera type is a parameter because CameraHost is built from a DashcamServer model. Deriving the type from the model would be neater, but every current caller uses ViofoA129CameraType, so passing it in is simplest for now. Reading the real user id should be fine, since AppPreferences is among the singletons the host clears. EventCaptureTest used 91 before, so I should check that nothing later in that test depends on that id.

While I'm here, the loop that clears each named singleton through Class.forName becomes a shared Statics.clearInstances call. The same pattern is repeated in DrivingHost and EventsHost. Then the call sites in CameraJobsTest and EventCaptureTest switch to host.connect, and their now-unused imports go. The existing tests cover the behaviour: after connect returns true, isConnected should emit true and the camera commands should look as before.